The subscription pager list fragment on the voucher menu no longer builds. The shared list-fragment base class it extends has changed its contract. It now takes the list item type as a type parameter. It renames the dependency hook and requires the loading, content and empty state callbacks. Extension helpers, the promotion service accessor and the adapter's click listener wiring have also moved or changed shape. The fragment should compile against the current base and utilities, and keep behaving the same: EventBus registration, presenter setup and tapping subscription items must all still work.

Today SubscriptionPagerListFragment extends BaseListFragment with only the view binding as a type argument. It overrides onEmptyAction and initDependencies. It imports setImageResourceId and setVisibility from app.common.ext, reads promotionService as a property on appModule, and assigns the item listener to an adapter field named g, whose meaning is unclear. The base class now takes a second type argument for the item type, so I pass CampaignListRepresentation, which the fragment already imports. The dependency hook is now called injectDependencies. onEmptyAction is no longer a base member, so it stays as a plain function rather than an override. The base also declares showLoading5, hideLoading5, showContent and showEmpty. The presenter already drives list states through the screen's own calls, so I implement these four as no-ops with a short comment. The sibling fragments get the same treatment.

For the helpers, I import setVisibility from app.util. I alias app.util.setImageRes to setImageResourceId so existing call sites in the file keep their name; renaming every use would be noisier. promotionService becomes a function call on appModule. The listener goes through setOnItemChildClickListener, which matches how the voucher fragment wires ItemActionClickListener. Other parts of the setup stay as they are. The EventBus registration still runs first and is still paired with onDestroy. The adapter is still rebuilt on every call, ahead of showEmptyList.

The risky part is whether the base class now calls the new show and hide hooks at points where the old code relied on its own behaviour. If it does, the no-ops could hide a state the UI needs, and that still needs a look. A test should pin down three things: injectDependencies registers with EventBus only once per instance, the presenter is built from the service returned by promotionService(), and a child click on a subscription item reaches SubscriptionItemClickListener.